The rest-period dialog's OK handler shows its "generate PDF" progress indicator through a class of its own. Other screens use different progress dialog classes for the same job. All of them should use one shared progress dialog type, so the spinner looks and behaves the same everywhere and only one class needs upkeep.

On OK, RestDialogClickListener normalises DateRangeDialog.startDate and endDate with DateUtils.normalize. It then opens a ProgressPopup and starts a RestPdfTask thread that holds the popup until the PDF is done. Other handlers do the same thing with WaitDialog instead: the worktime export listener and the restore message callback. So there are at least two near-duplicate progress classes, and some call create while others call show. I am moving everything to ProgressDialog and its static show(context, message); the country dialog listener already uses ProgressDialog, but calls create.

Renaming the type here alone would not compile. RestPdfTask's field and constructor parameter are typed ProgressPopup, so they have to change too. So do the WorktimeExportTask, RestoreDataTask and SendMailRunnable constructors, which probably still need a look. I also need to check that ProgressDialog exposes whatever dismiss method RestPdfTask calls when it finishes. A test should confirm that OK shows the dialog, hands that same instance to the task, and that it is dismissed once the PDF finishes or fails.